Search result rows sometimes show stale or wrong values, mostly after scrolling, when a row's views are reused for another item. Badge spacing can be wrong. Rental and subscription prices or periods can belong to a different item or pricing entry. An item with no writers can keep another item's writer text. A missing thumbnail URL can turn into the literal text "null". Tapping an item with a missing store or product-type code can crash. Each row should show only its own item's data, and tapping any row should be handled without crashing.

The common thread is that the row binding in this adapter assumes fresh views and complete data. Several branches only set a view when there is something to show and never reset it otherwise. Because BaseAdapter reuses row views, state from an earlier item carries over. That happens to the rent period text when periodType is null, to the subscribe discount rate visibility once it has been set to GONE, and to the sub data view when writerList is empty. In each of these cases the else path needs to clear the view explicitly. For the subscribe rate, I set it VISIBLE first and then let the ratedCost and discount checks hide it.

The package badge margin is a real ordering bug. It reads getIvBookEvent().getVisibility() before this row's eventYn has been applied, so it reflects the previous item's event badge. I could move the package block below the eventYn handling, but that reorders a long stretch of binding code and risks other dependencies. Instead I work out the visibility that eventYn is about to produce: "Y" means visible, "N" means hidden, and any other value, including null, falls back to the current visibility. That fallback matches what happens when eventYn leaves the badge untouched. The `lp` object also appears to be reused across the badges. If so, changing its margins for one badge could change another badge that already holds the same instance. So the package and series branches each get a fresh WRAP_CONTENT LinearLayout.LayoutParams.

In the pricing loop, the subscribe price text is built from pricingTypeList.get(0) even while handling entry i. When the subscribe entry is not first, the row shows another pricing entry's price. I change every lookup in that block to get(i). The hide check for the discount rate currently uses the item-level list.discountPrice, so it now uses the entry's discountPrice. For the rent entry, the original price gets parentheses and a strike-through whenever ratedCost is nonzero, even when the entry has no discountPrice. I add that condition so a plain price is not shown as crossed out.

setAdultWebImageView(String.valueOf(list.thumbnailImageUrl)) turns a null URL into the string "null", which the image loader would then try to fetch. Passing the value directly keeps null as null. I still need to confirm that setAdultWebImageView treats null the way it does in the under-19 branch, where null is already passed on purpose. In the click handler, spName.equals and productTypeEx.equals throw when either value is null. Putting the literal first keeps the current routing: a null spName goes to the detail screen, and a null productTypeEx uses the shorter call.

I also update the nearby comments so they match the new behaviour. That covers the package margin explanation, the period-clearing note, the subscribe entry index note, and the writer-list note.

Tests should bind one row view twice with different items and check that nothing carries over. An item with a null periodType after one with "D" should show an empty period. An empty writerList should show empty sub data. An item with a rate after one without should show the discount rate again. A package item with eventYn "Y" bound into a view whose event badge was hidden should get the 4px left margin, and with "N" it should not. A pricing list where the subscribe entry is not at index 0 should show that entry's price. Clicks with null spName or productTypeEx should not throw.